On screens shorter than the home page, pulling down to refresh does nothing. The page's scrolling content seems to claim the drag before the refresh view does, so no reload happens and no "上次刷新:" time appears. A real finger pull at the top of the page should refresh the news on any screen height.

Today `onInterceptTouchEvent` only steals a MOVE when `pull(ev)` says the finger has gone past 48dp while the content cannot scroll up. `onTouchEvent` checks the same 48dp on UP. If the last child is a ScrollView taller than the screen, the ScrollView probably starts its own drag once the finger passes the touch slop and asks its parent not to intercept. That slop is far below 48dp, so the refresh view never reaches its threshold and never sees the gesture. On a tall screen the content cannot scroll, so the bug only shows on short screens.

I will give `pull` a threshold argument. Interception will use `ViewConfiguration`'s scaled touch slop, so the refresh view claims the drag at the same point the child would. The 48dp rule stays on UP, so a small pull is still taken but does not refresh. The `canScrollVertically` check still leaves normal scrolling to the content. The footer branch of `pull` probably follows the same threshold and needs a look.

The test should use a short screen (h360dp). It should mark the home guide as seen so no overlay eats the touches. It should send a finger pull through the activity in 20px moves rather than one jump to the refresh view. Then it checks that the news reloads and the header text starts with "上次刷新:".